When a user picks a language from the language popup on the access-code screen, the app restarts at the splash screen, but the choice does not take effect: the screens keep showing the old language until the whole process is started again. The choice should apply right away on that restart, to the default locale, the splash's own resources and the application's resources. This matters because the popup otherwise seems broken, and users who need German keep getting English. A test should cover picking German and checking the locale after the restart.

Today the saved language is read from the "LANGUAGE" shared preferences only in the application's onCreate, through a private applySavedLanguage. It sets Locale.setDefault and updates the application's Resources configuration. That runs once per process. The popup saves the choice and starts the splash again, but the process and the Application are not recreated. So nothing reapplies the preference, and the splash, with everything after it, inflates with the old configuration.

I'm making applySavedLanguage a public static method that takes a Context. CompassApplication can keep calling it with itself, and SplashScreenActivity can call it at the top of onCreate, before super.onCreate and before the layout is inflated. That spot is the natural choke point, because the restart lands on the splash. Inside, I update both the application context's Resources and the given context's Resources. An activity's Resources can carry their own configuration, so updating only the application's would leave the splash stale, and updating only the activity's would leave later code reading application resources stale. When the context is the Application itself, both entries are the same object, and updating it twice does no harm. An empty or missing preference still returns early, so a fresh install keeps the system locale. updateConfiguration is deprecated. I'm keeping it because it matches the existing approach and doesn't need a wrapped base context in every activity.

The test, run under Robolectric, opens the access-code activity and clicks languageSelectionTextView. It then idles the main looper and takes the latest popup's ListView. It checks that the second row (German, per R.array.languages) is visible and has height, clicks it, and follows the restart intent into the splash. It then asserts "de" for Locale.getDefault, the splash's configuration locale and the application's configuration locale.